The person, movie, filters and trash-collection view models build their derived LiveData through the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension form. These view models should move to the supported API and keep their current behaviour, so the lifecycle dependency can be upgraded without deprecation warnings or breakage.

In PersonViewModel, three properties come from `Transformations.switchMap`. `person` switches on `_id` and only asks `getPersonInfo` for positive ids. `moviesList` switches on `person` and yields `AbsentLiveData` while `it.data` is null. `genresList` switches on `needCallGetGenres` and loads configuration only when the flag is true. The fix is to call `switchMap` as an extension on each source and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambdas keep their bodies as they are. The `return@switchMap` labels still resolve because the lambda is still passed to a function called `switchMap`. I don't want a wrapper helper of my own: the extension is the library's intended replacement, and it keeps the call sites short.

The same conversion applies to MovieViewModel, FiltersViewModel, TrashCollectionViewModel and probably other view models. Some of those sites need more than the rename. In TrashCollectionViewModel, `sortModes` is declared as `LiveData<Resource<List<Any>>?>`, and under the extension its type probably needs tightening to `LiveData<Resource<List<SortMode>>>`, which also needs the `SortMode` import. FiltersViewModel currently calls oddly named builder setters, `setType5`, `addAllFilters2` and `setId6`, which I'll change to `setType`, `addAllFilters` and `setId`. Tests should pin down the gating: ids of zero or below and false or null flags produce no repository call, and a new `person` emission with data requests movies again.